Local notifications on Android do nothing yet. Asking to schedule one always fails, clearing them fails, and the records of which notifications were sent or tapped are always empty. The game needs to remind players after a delay given in seconds, with a title and text, and to refuse a notification with empty text. It must be able to cancel everything still pending or showing. The game also reads which notification texts were shown and which one the player tapped to open it, joined with "|", and clears those records afterwards. This lets it reward returning players and measure how well the reminders work.

Right now every method on JMNotificationManager is a stub. addMessage and clearMessageList return false. The two getters for sent and clicked notifications return an empty string, and the two clear methods are empty. The singleton and its signatures are already what the Lua bridge calls, so I keep them and fill in the bodies.

For scheduling I want AlarmManager with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus delay * 1000L. The alarm fires a broadcast PendingIntent to a new NotificationReceiver. A Handler with postDelayed would be simpler, but it dies with the process, and a reminder meant for hours later has to survive the player leaving the game. Each alarm gets its own id, which is the PendingIntent request code and later the notification id. I derive it from currentTimeMillis modulo Integer.MAX_VALUE and bump it while it collides with an already scheduled id. Two calls in the same millisecond therefore don't overwrite each other through FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE goes on every PendingIntent because newer Android versions require a mutability flag.

To cancel later I need to know which alarms exist. AlarmManager can't list them, so I keep the scheduled ids as a string set in a private SharedPreferences file. clearMessageList rebuilds a PendingIntent for each id with the same receiver component and request code, which is enough for intent matching because extras are ignored. It then cancels each alarm, drops the set, and calls cancelAll on NotificationManager to remove notifications already showing. Stale ids, for example after a reboot wiped the alarms, just cancel nothing. One pitfall is that getStringSet returns a set I must not mutate, so I always copy it into a new HashSet before changing it.

The receiver builds a notification on a channel, posts it under the same id, and calls back into onNotificationSent. That removes the id from the scheduled set and appends the text to the "sent" record. Its tap intent opens AppActivity and carries the original extras. That is why onNotificationClicked only needs to check for the text extra and append it to the "clicked" record. AppActivity still has to call onNotificationClicked from its creation path and from onNewIntent, since the tap uses SINGLE_TOP. I need to wire that in and check that the JNI bridge maps device_notification, device_clearAllNotification and the get/clear calls onto these methods. Both records are plain strings in preferences, appended with "|" when they are non-empty. Clearing them removes the key, so the getters return "" again.

Empty text is refused up front with a false return, before anything is stored or scheduled. Clearing all notifications deliberately leaves the sent record alone, because the game reads that separately and already-delivered notifications did happen.

A Robolectric test should pin down the following. Before the delay passes nothing is recorded as sent. After it passes the text shows up as sent and a notification with the right title is posted. Firing its content intent and delivering the started activity back to AppActivity records the text as clicked. Both clear calls empty their records. A second test checks that empty text returns false. It also schedules one notification that fires and another that is pending, clears all, and then asserts that no alarms are scheduled and no notifications are showing. Finally it asserts that after the second delay would have elapsed, the sent record still holds only the first text.